Some test setups sign the user in without loading the app config that the launcher loads. Screens that read that config can then misbehave under test. Tests need a signed-in user whose state matches what the real app has after startup, config included. The system-notice test should also use this fuller sign-in.

Right now `ChatRoomTest.me` logs in through `AppTestSupport.login`. It stores the IM signature under "txImUserSign" the way the login screen does, calls `ImManager.initUser`, and waits up to 5000 ms for `imLoggedIn`. It never fetches the config that the launcher loads. Any screen that reads `UserSession`'s config probably finds nothing. I'll call `UserSession.getInstance().getConfig` with a callback that sets an AtomicBoolean when a non-null `ConfigBean` comes back. Then I wait on it with `idleUntil` for up to 10000 ms, before the IM setup. That way a null result or a missing reply shows up in `idleUntil` instead of silently carrying on.

I'm using the app's own `getConfig` rather than poking a bean into the session directly, so the test's state follows whatever the launcher really caches. `SystemMessageActivityTest` currently calls the bare `AppTestSupport.login`, so it moves to `ChatRoomTest.me` to get config plus IM. A test should pin down that after `me()` the config has actually loaded and IM is logged in.